The screen tests that drive the home activity each carry private copies of the same helpers. Those helpers let the main looper settle, fake a quick tap, press back, read the server's JSON over HTTP, and sign in and open home or the Explore tab. The copies have started to drift, and one test even reaches into another test class's statics to borrow them. I want these shared in one place so the home-based tests read as the steps they check and a fix to, say, tap timing lands once for all of them. No test should change what it asserts.

Right now the pinned-section adapter test extends ScreenTest and does its own plumbing. assertOpens idles the main looper for 500 ms, checks the fragment type, sends a KEYCODE_BACK key-down and idles another 500 ms. There is a private tap that sends ACTION_DOWN and ACTION_UP with the same timestamp so touch handlers count it as a tap. serverSkit opens a URL against mServer's port, reads it all with a Scanner and parses the skitDetails object. The home activity test, the Explore test and the Explore search test between them have near-identical versions: settle, tap, pressBack, a drawer lookup, a server(path) reader, and a sign-in that writes is_login and builds ZaltalinHomeActivity with Robolectric. The search test even statically imports settle and tap from ZaltalinExploreFragmentTest.

The cause is that ScreenTest is generic. These helpers only make sense for tests that sit on ZaltalinHomeActivity, so each class grew its own copy. I plan a HomeScreenTest base that extends ScreenTest and holds settle, tap, pressBack, server(path), startHome(userId, userName) and startOnExplore(userId, userName). I could push all of this into ScreenTest, or make a static utility class like TestUtils. But the helpers use mServer and mApp and the sign-in flow, which are instance state from ScreenTest, so a subclass fits. Keeping it separate also leaves ScreenTest lean for screens that never open home.

In this file the change is mostly deletion. assertOpens becomes settle, the type assertion, then pressBack(home). The local tap goes away and the inherited one is used. serverSkit becomes a call to server with the zaltalin/ path and userId query, then getJSONObject("skitDetails"). The Looper, SystemClock, KeyEvent, MotionEvent, URL, InputStream, Scanner and Duration imports become unused and should go.

There are edge cases. pressBack must settle after the key event the same way the inline code did, or assertOpens followed by another tap will race the fragment transition. I also need to check that HomeScreenTest's settle keeps the 500 ms idle and not something shorter. tap must stay a same-timestamp down/up at (1, 1), since the home and menu touch handlers count it as a tap by timing. The server helper must build the path with a single slash after the port, because callers now pass paths without a leading slash. In the Explore search test, titles stays on ZaltalinExploreFragmentTest, so that call must name the class explicitly once the static imports are dropped.

Other files change alongside this one. ZaltalinHomeActivityTest loses its settle, tap, pressBack and drawer helpers and uses startHome(ADA, "ada"). It keeps slide, which still needs Looper and Duration. Its drawer(...) calls probably now resolve to the base class, so I need to confirm that helper lives there. The Explore test drops exploreAs for startOnExplore, and the search test drops its inline sign-in and server reader. Any other subclass of ScreenTest that relied on similarly named private helpers still needs a look for shadowing.

For tests, I am not adding new ones. The existing suites are the check, and they must pass unchanged in what they assert. assertOpens must still see the right fragment and return to the list. serverSkit must still see the view count and likes the server holds. The Explore search flow must still open the brand and hashtag screens. If timing drifted in the shared settle or tap, these are exactly the tests that would fail.